The music tests each carry their own copy of the same "find the text view showing this text" walk: one nested inside MusicTabTest's click helper, one in MusicLibraryTest, and one in LocalMusicTest. The copies should become a single shared helper so the lookup stays consistent and is maintained in one place.

Today, click in MusicTabTest defines a local find that walks the view tree and returns the first TextView whose text equals the label. It then climbs parents until it reaches a clickable view. MusicLibraryTest has a private viewWithText that returns View?, and LocalMusicTest has a private textView that returns TextView?, and all three do the same recursive walk. I'll lift one version into MusicTabTest's companion, next to the fragment helper, as viewWithText returning TextView?. The other two classes then import it through MusicTabTest.Companion rather than a new support file. Returning TextView? keeps LocalMusicTest's stronger type, and it still fits MusicLibraryTest's shortcut, which expects View?.

The behaviour must not drift. The match is exact on text.toString(), the search is depth-first and the first hit wins, and it covers every child whether the child is shown or not. Inside click, a missing label still fails through the !! assertion. The existing tests that use click, shortcut and row act as the check that nothing shifted.